The fingerprint settings fragment uses a bare `z` for several boolean parameters: the save callback, the factory that builds the fragment, and the helper that logs toggle events. A reader cannot tell what the flag means without reading each body. The parameters should have names that say what the boolean stands for, with no change in behaviour.

Today `Callback.onSave(z: Boolean)`, `newInstance(z: Boolean)` and `logToggle(fingerprintSettingsFragment, z: Boolean)` all take an unnamed flag. In `newInstance` the flag is stored under the "isFPEnabled" key. In `logToggle` it picks between the "on" and "off" analytics events, and only when `isJailBreak()` is false. The meaning differs slightly by site. In the factory and the save callback it is whether fingerprint login is enabled, so `enabled` fits. In `logToggle` it is the switch's new checked state, so `isChecked` matches how toggle listeners usually name it. I keep the two names distinct rather than using one generic name everywhere.

This is a pure rename. The bundle key, the event strings and the jailbreak guard stay as they are. Renaming a parameter of an interface method does not break implementers in Kotlin. However, any caller that passes the argument by name (`z = ...`) would no longer compile. Implementations of `Callback` that override `onSave` with a different parameter name probably only get a warning. Those call sites and overrides still need a look. No new test is needed. Existing behaviour around the "isFPEnabled" argument and the on/off logging should stay unchanged.